ReplicationDef.Serialize and other definition classes pass bare numbers such as 2, 4, 8, 0x10 and 0x20 to ExcludeSerializeItem. Nobody reading them can tell which base properties are being left out. The calls should say what they exclude by name, so that they are readable and hard to get wrong.

ReplicationDef.Serialize calls ExcludeSerializeItem five times before delegating to the base class, with the masks 2, 4, 8, 0x10 and 0x20. Comparing with the other definition classes, these bits are perspective, id, alias, storage name and storage source. The FormatDef comment that "mask 6 covers the name and id" suggests the meanings are only known by convention. I will replace each literal with the matching named constant from the base class (SerializePerspective, SerializeId, SerializeAlias, SerializeStorageName, SerializeStorageSource). That keeps the same bit values, so the serialized output, including the EnableReplication core property, does not change.

I keep the five separate calls rather than OR-ing the bits into one call. That matches PerspectiveDef and RoleDef, and probably the exclusion mask accumulates either way. The same replacement is needed across the rule, format, token and workspace definitions. A test should check that ReplicationDef serializes to exactly the same XML as before.